The Deformation drawable still uses the older engine APIs. It reaches the image manager through PrivabexEngineCore and takes a VoidCallback. It checks for an empty image with StringUtil. It reads a sprite's size through getWidth/getHeight and waits for it through onReady. The sprite and utility layer has been renamed and reorganized, and other drawables have moved to the new names, so Deformation needs to move too. Its size must be the size of one frame, and its readiness callback must still fire once its sprite or graphic image has loaded.

Right now Deformation works in one of two ways. If it has a sprite, getWidth and getHeight read sprite.getSprite().getWidth()/getHeight(). Otherwise they use the graphic's own dimensions. onReady takes a VoidCallback. It hands that to sprite.getSprite().onReady when a sprite exists. If there is no sprite and StringUtil.isEmpty says the graphic's image path has content, it asks PrivabexEngineCore.getImageManager2() for the image. It wraps the callback in an ImageManager.ImageCallback whose perform(PlatformBitmap) calls callback.perform(). Those names no longer line up with the reworked sprite layer. The sprite exposes getFrameWidth/getFrameHeight and loadWithCallback. The image manager is reached through MapScreen.getImageManager() and takes an ImageLoadCallback with onImageLoaded. Callback and TextUtils replace VoidCallback and StringUtil.

I want to keep Deformation's behaviour and only move it onto the new names, the same way PlacedSprite, PropSprite and the effect classes are moving. Frame width and height are the right measure: a deformation drawn from a sprite should occupy a single frame, not the whole sheet. I keep the guard that passes null to the image manager when the caller gave no callback, so the image is still requested with no listener attached. I keep the onReady method name as it is. Whether the interface Deformation implements now expects load instead, as PlacedSprite does, still needs a check; if so, Deformation has to follow.

One case needs care. TextUtils.isBlank may also treat whitespace-only paths as blank, whereas StringUtil.isEmpty probably did not. In that case a whitespace path now skips loading and the callback never fires, so it is worth confirming. A test should check three things: a sprite-backed deformation reports its frame size; a graphic-backed one fires the callback after its image loads; and a null callback does not throw.